The app component exposes the shared auth interceptor under the name `httpClient`. That name suggests a whole HTTP client rather than one `Interceptor`, which misleads anyone wiring up a feature's network stack. The member should have a name that says what it actually provides, and every consumer should keep building the same clients as before.

In the booking component, `paymentRepository()` builds its OkHttp client from four inputs: the network module, the logging interceptor, `appComponent.httpClient`, and the product-version interceptor. The property is typed `Interceptor`, and the generated `DaggerAppComponent` backs it with `authInterceptorProvider`. So the value is really the auth interceptor, and only the name is wrong. I'm renaming the member on `AppComponent` rather than adding a second accessor. Keeping both would leave the misleading name in use and give two paths to the same binding.

Because this is a rename on an interface, every caller must change in the same step or compilation fails. That means `DaggerAppComponent`'s override and the `getHttpClient()` calls in the Coupons, Favourites, History and DaggerBooking components. History uses it in two places, including a provider's `get()`. Interceptor ordering and the null checks stay as they are. A test should confirm that the payment client still carries the auth interceptor, in the same argument position.